When the group list request fails, either because the connection drops or because the server replies with an empty or non-JSON body, the caller is never told. The screen waits forever, or the app crashes. The caller should always get a failure callback instead.

In `GroupGet`, `onFailure` is empty, so a network error produces no callback at all. In `onResponse`, the body goes straight into `gson.fromJson`. Gson returns null for an empty string, so `entity.getCode()` then throws a NullPointerException. A body that is not JSON, such as an HTML error page, makes Gson throw a `JsonParseException` subclass. Either one escapes on OkHttp's callback thread.

I'll make `onFailure` report `groupGet_I(-1, null)`. In `onResponse`, I'll catch `JsonParseException` and treat a null entity the same way, by calling `onFailure` with an IOException that carries the HTTP status. That gives one failure path rather than two copies of the callback. Any body that parses still goes through the existing check on the JSON "code" field, whatever the HTTP status was.

The other request classes in the same package, and `Register` and `About`, have the same empty `onFailure` and unguarded parse, so they need the same treatment. Each should use its own failure arguments.

Tests should cover a connection failure, an empty body and an HTML body, and each should produce exactly one callback with -1 and null. A valid JSON reply should behave as it does now.